The picture-to-song generator has fallen behind the shared sound library: the song and sound classes it relies on have moved, songs now carry a name instead of a key, and the limited-edition check lives elsewhere. It should build again, still label songs and honor limited mode. It also needs a test.

MusicGenerator still imports Sound and SoundFile from the engine song package and reads AppConfig.INSTANCE.isLimited(). After running the selector, it builds a SoundFile from the theme and labels it with track.setKey(selector.timestampKey()). The new SoundFile in the core song package is a Named. It has getName and setName and no key, so I import Sound and SoundFile from there and pass the timestamp to setName. Theme and Phrase stay in the engine packages. I swap the limited-mode check to AppVersion.CURRENT.isLimited(). I still need to confirm it gives the same answer AppConfig did. The branch itself is unchanged: limited builds draw themes only from the Settings.THEMES subset in themeChords, and other builds draw from allThemes.

Other callers of setKey or AppConfig in this app probably need the same updates, so I need to check them. The test should pin down several behaviors. With Sound.EMPTY as the theme, the generator should return SoundFile.EMPTY itself. With a real sound loaded, the song should keep that sound and pick a theme named "Theme …". The same picture should give the same formatted song. Different pictures should give different songs. A plain black picture should give silent tracks. Because the name is a timestamp, the test has to clear it before comparing output from SongFormatter.